Several screens build web addresses by concatenating a hardcoded production portal host: the push-notification redirect, the app menu launcher, and the privacy page. The app cannot be pointed at another environment, such as test or staging, without editing each place. The host should come from one configurable place.

Right now PopupPushActivity takes the URL-encoded redirect, decodes it as UTF-8, and prepends a literal production portal host. If decoding throws UnsupportedEncodingException, the result is set to null. BaseAppFragment and ProtocolActivity prepend their own literal hosts in the same way. Since every call site hardcodes its host, switching environments means hunting down string literals scattered across files, which is easy to get wrong.

I'll send each host through one Constants.host(...) helper in the base library, passing the current literal as the argument. That keeps each call site's default host visible while letting one place decide what is actually used. Centralizing the literals into a single constant wouldn't work as well, because there are at least two different hosts, the portal one and the plain one. The decode path and its null fallback stay as they are. Other hardcoded hosts should still be searched for. A test should check that, with the default configuration, the built push URL is unchanged, and that an override replaces only the host while leaving the decoded path intact.